The advanced EIGRP page reads its configuration from the device but its tabs stay empty or stale after loading. The tabs are not loaded on their own, so this page load is their only chance. Loading the page should show current neighbor, interface and network data in every tab right away.

Today `loadData` fetches the EIGRP info through `session.getCli().getEigrpInfo(...)` and hands the pieces to the three tabs with `setRows` and `setData`. Those setters only store the data. The aggregation tab's `setData`, for instance, just keeps the lists, and its `refreshTable` is what builds the rows and fills the table. Nothing calls `refreshTable` after the setters, so the tables never show what was read. The EIGRP query also probably belongs to `VegasCliCommands` rather than the plain CLI type, so the call needs a cast to that type.

I could make each tab load itself, but then each tab would query the device on its own. One shared query is the design the comment on `loadData` describes. So I call `refreshTable()` at the end of `loadData`, after all the tabs have their data. The OSPF and RIP advanced pages have the same gap and get the same fix. A test should load the page and check that each tab's table holds the device rows.